On the "my services" choice screen, a service that the container provides itself, such as the office map, is handled wrongly when it is re-added. It opens the container's own map screen, so no bundle ever needs fetching. Yet when a user unticks it and ticks it again, the tile seems to behave as if a bundle download had begun. A re-added built-in service should come back as a plain tile with its download progress hidden. That way users are not shown, or made to wait on, a download that will never happen.

Today the choice-jobs test class has one test. It signs a user in by saving the W3 account, job number and current city (Beijing) straight into IPreferences, then builds UserServiceSelectActivity. It checks that unticked services drop out of "my services" after saving. Nothing covers what happens to a tile when a service is ticked back in. I suspect the adding path probably treats any newly chosen service as a bundle to queue for download. If so, it would set off the download progress even for the office map, which the container opens natively. I still need to look at the production side and find where a chosen service is judged to need a bundle. The check there has to tell the container's own services apart from bundled ones.

The new test needs the same sign-in for a different city. Shanghai (city code 289) offers the office map among its services. Rather than copy the three preference calls, I pull them into a small helper, openIn. It takes the city JSON in the form the city picker saves it and returns the set-up activity. The existing test then calls it with Beijing, and its behaviour stays the same.

The test waits until the "my services" grid lists "Office map". It clicks that item to untick it and idles the main looper. Then it finds the entry in the recommended grid, grid_service_recommend, and clicks it to tick it back. One edge case is that getChildAt assumes the grids have laid out every child. These grids are small, but it is worth keeping in mind. A second is that the office map's index changes between the two grids, so I look it up again in each one rather than reusing a position.

The assertion should pin down the visible outcome, not how the queue works inside. I take a fresh tile from the "my services" adapter, using getView with no convertView at the office map's new position. I assert that its progress_download view is GONE. The class already resets the download queue between tests, since the queue keeps the first app it was given. That reset should stop this test's state from leaking into the next one.